In the batch report screen, the delete-waybill callback calls its dialog parameter `dialog1`. The sibling scan screens call it `dialog`. This trailing-digit name reads like a leftover and makes the callback harder to scan. Rename it to `dialog` with no change in behaviour, matching the rest of the scan activities.

In BatchReportActivity's list adapter, the delete button's click listener opens PdaDialogHelper.showDeleteWayBillNoDialog with the item's waybill number. The lambda's second parameter is named `dialog1`. The callback removes the item from the data, notifies the adapter, decrements noLoadCount, pushes it through setUnUploadCount, and then dismisses `dialog1`. The numeric suffix adds nothing. JxdWaybillnoToBagActivity's showDeleteBagDialog callback already uses `(content, dialog)`, and the same cleanup is renaming vague locals elsewhere too, such as `view` to `btnDelete` and `inflate` to `headerView`.

I'll rename the parameter to `dialog` and update its single use in the dismiss call. First I need to check that nothing named `dialog` in the enclosing scope would clash with or be shadowed by the lambda parameter, since Java rejects a lambda parameter that redeclares a local. Behaviour stays the same: the list edits, the count update and the dismiss keep their order. A test would only need to confirm that deleting a row still shrinks the list, lowers the unuploaded count and closes the dialog.